On the enter-percentage screen, a failure while loading the selectable percentages (plan usage) is not handled. The subscription has no error path, so a network or data failure can crash the app. The failure should instead be tolerated and logged for diagnosis.

Right now the Rx chain that builds the available percentages ends in a subscribe that takes only an onNext lambda. That lambda sets availablePercentages (with a zero option prepended when state.flow is EDIT_RECURRING_DATA_ALLOCATION) and selectedIndex. With no onError consumer, any error upstream goes to RxJava's global handler, which probably means an OnErrorNotImplementedException and a crash. doFinally still hides the picker loader on error, so the UI cleanup is already covered.

The smallest fix is to pass an error consumer to the same subscribe and log through Logger.warn with an "EnterPercentage" tag and the error message. I considered onErrorReturn with an empty list, but pushing an empty list into availablePercentages would misstate the data and would leave the zero option as the only entry in the edit flow. So I'd rather just log and leave the state untouched. A test should fail the upstream source and check three things: no crash, the loader goes false, and availablePercentages emits nothing.